The class that wraps a media Player and keeps it registered with SoundTicker is called isLoaded. That name reads like a boolean query, not a type. Code that casts entries of SoundTicker.players, or checks instanceof on them, is misleading to read as a result. The wrapper type needs a name that says what it is: a Player registered with SoundTicker. SoundTicker, its callers and the tests should all use that name, and runtime behaviour should stay exactly the same.

Today SoundTicker.createPlayer wraps each new Player in an isLoaded and adds the wrapper to the static players Vector. removePlayer drops the first entry that matches by identity. stopAll (the loop that stops and deallocates every non-null entry) and stopOthers both iterate the Vector and cast each element to isLoaded. The wrapper class's own doc comment already describes it as a Player kept registered with SoundTicker, so the problem is only the name. It looks like a predicate, which makes signatures like removePlayer(isLoaded player) hard to read.

I'm renaming the class itself to RegisteredPlayer, moving its file to match, and updating its constructor and doc comment. I prefer this over adding a typedef-like subclass or keeping isLoaded as an alias. Java ME has no aliasing, and a second type would make the instanceof checks in tests ambiguous. A straight rename leaves one type and one meaning. In SoundTicker every declaration, cast and parameter type changes, and so does the field comment on players. The loop logic, the identity comparisons, the early break in removePlayer, and the behaviour where a MediaException ends the stopOthers pass all stay untouched.

Other users need the same update. VibrationHelper casts entries to check for state 400. MIDletTest and SoundLayerTest assert instanceof on players. The same effort also renames other unclear classes (gameTime, isInitialized, isSoundOn) in the tests, and their definitions need matching edits. Any remaining reference to isLoaded would fail to compile, so a full build will catch stragglers. The tests should keep pinning that createPlayer returns a RegisteredPlayer, that it is the last element of players, and that close restores the size.